The analytics singleton that this banner adapter calls is being renamed from `AnalyticsReporter` to `Analytics` across the app. Once the old name is gone, this adapter will no longer compile. Banner clicks must keep reporting the same "home" click event with the same parameters, so tracking data stays comparable.

When a banner is clicked, the adapter puts the parameters into `params`, and inside a nested block also puts `ctnm` as the zero-based `position`. It then calls `AnalyticsReporter.getInstance().trackClickWithParams("home", params)` and after that notifies `listener.onBannerClick(banner)`. The only need is that `AnalyticsReporter` in `app.util` is going away in favour of `Analytics`. Other adapters, dialogs and activities are switching to the new name at the same time. I'll only swap the import and the receiver, and keep the event name, parameters, zero-based `ctnm` and call order exactly as they are. I won't keep a forwarding alias; one rename everywhere is cleaner than carrying two names.

One thing to check: `AiTypeSelectAdapter` is moving from `Map<String,Object>` to `Map<String,String>` for the same call. So the new `trackClickWithParams` probably expects string values. I need to confirm that `params` here is typed compatibly. A test should confirm that a banner click still sends "home" with the same `ctnm` and then calls the listener.